When the activity is re-created, for example after a rotation or a process restore, it puts a second browse page on top of the pages the system restores. Re-creation should leave only the restored pages. Separately, pressing the key that shows a dialog should not also pass that key on to the default handling.

In onCreate the activity always does ft.add(R.id.content, new BrowseFragment(fm)). On a first launch the container is empty, so that is correct. On re-creation, though, the fragment manager restores whatever pages were there, and the unconditional add stacks a fresh browse page on top. I am gating the add on savedInstanceState being null. I am keeping add rather than switching to replace, because replace would throw away the page the user was on. Restored fragments come back through no-argument constructors, and those take their manager in onCreate. The fragment classes need those constructors, and that work happens alongside this.

In onKeyDown, the branch that shows the dialog falls through to break and then calls super.onKeyDown. So the default handling runs as well as the dialog. That handling is probably finishing on back, which would make the dialog pointless. Returning true right after show() consumes the event. Every other key still reaches super.onKeyDown, and I am updating the comment to say so.

A test should rotate the device while on a non-browse page and check that exactly that page remains. It should also check that pressing the key keeps the activity open with the dialog showing.